The documents tab shows its list and its empty-state view inconsistently. When the page comes back to the foreground, only the "no documents" view is toggled. The list itself is left in whatever state it was in, so after records appear or disappear the user can see a stale list next to the empty message, or a hidden list. The foreground refresh should switch the list on and off like the refresh on becoming visible already does. The documents test should check this inside the real main screen, not a bare host.

In FileFragment, the refresh path that reloads DB.findAll(), probably the one in onResume, only sets none_view to VISIBLE or GONE. The setUserVisibleHint path switches recyclerView between VISIBLE and GONE as well, and its comment calls out that difference from onResume. So which path ran last decides whether the list is shown. The fix I want is the smallest one: set recyclerView's visibility in the same branches that set none_view, GONE when the list is null or empty and VISIBLE otherwise. That way both paths agree. Then I correct the comment so it says the two paths behave alike. I could pull the shared logic into one helper, but this fix is enough for now.

The test in DocumentsTest currently builds a generic FragmentActivity through host() and calls findViewById on the activity. That never exercises how the fragment sits inside the real tabbed screen. It also could not tell which fragment's views it found. I'll build MainActivity with Robolectric and switch to the documents tab with the tab helper from MainScreenTest. Then I'll pick the FileFragment out of the support fragment manager and query its own view. MainActivity needs importing.

The test should pin down both states. With an empty database, none_view is VISIBLE and file_view is GONE. After inserting records and cycling pause and resume, none_view is GONE and file_view is VISIBLE. The existing checks on ordering, exclusion of the "temp" draft and the btn_img launch of PublishActivity stay as they are, just scoped to the page. Whether tab index 1 maps to this fragment still needs a look.